Several test classes define their own copies of the same helpers: reading a TextView's text, reading the latest alert dialog's message, opening a screen from the home side menu, and showing a pager tab. These should be shared through the common test base so the copies stop drifting.

In AccountTest I currently keep two `text` overloads (by Activity and by View) and a `message()` helper that reads the latest AlertDialog's message through the shadow. NewsTest has its own `text(Object, int)` and inlines the dialog-message lookup. MatchTest keeps private `text`, `page` and `count` variants. They are nearly identical but not quite: MatchTest's View variant uses `String.valueOf` on the text, while AccountTest's casts and calls `toString`. This is the kind of drift I want gone. I am also fixing NewsTest's inline side-menu opening along the way.

AppTest becomes the single home for these as public static helpers. In AccountTest that means I drop both `text` overloads, drop `message()`, and remove the now-unused TextView import. `dialog()` stays, since it is still used locally. Because AccountTest extends AppTest, calls to `text(...)` and `message()` should resolve unchanged. I still need to check that the shared `message()` in AppTest matches the old behaviour, which is `String.valueOf` of the shadow's message. Existing account assertions should keep passing as they are. That is the real test here.